The app's configuration class, which holds the web-service endpoint parameters, is named AttributeSet. That is the name of a core Android framework type, so imports and call sites are confusing and clash with android.util.AttributeSet. It should carry a clear, non-conflicting name everywhere it is used.

Right now TopicFeedbackActivity imports com.telronia.AttributeSet and passes AttributeSet.Params.ADD_TOPIC_FEEDBACK to the WebService constructor when submitting feedback. The other activities, the recycler adapter and the WebServiceTest all reach their endpoint names through AttributeSet.Params the same way. The problem is the name. AttributeSet reads like android.util.AttributeSet, which views take in their constructors. Any file that needs both has to fully qualify one of them, and readers can mistake one for the other. I'm renaming the class to AppConfig, which says what it holds.

An alias or a deprecated subclass would leave the confusing name in place, so I'm doing a plain rename. The class file itself has to move. Every consumer also has to switch its import and its Params references: the activities, SciProgRecyclerAdapter, and the tests that build URLs from Params.READ. Behaviour must not change. The endpoint constants keep their values, and the existing WebServiceTest should still pass with only the class name updated. Afterwards, a search for any leftover com.telronia.AttributeSet reference is probably worth doing.